Every report category (events, configuration changes, G.826 performance, RSL, BER, Ethernet performance) finds its result class by looking up a short, unclear string name while the class is being initialised. If a name does not match a real class, initialisation fails with NoClassDefFoundError, and everything that touches the categories breaks with it, including the history metrics and the report lookup for a row. Each category should point directly at its real result type, so that a wrong or missing type shows up when the project is built, not when the class first loads.

Right now each constant in ReportCategory is built with a ternary. It checks a static cache field such as reportResultClass or trafficStatsClass. If the field is null, it fills it by calling classForName with a string like "oG", "sF", "fs", "ak", "IX" or "RM". The comment above the constants already warns that a missing class fails initialisation with NoClassDefFoundError. Nothing ties those strings to the types the rest of the code uses. ReportLookup casts report values to TrafficStats and ValueStats, and the metric definitions in PerformanceMetric depend on G826_PERFORMANCE, BIT_ERROR_RATIO and the other categories. A single bad string therefore takes down every metric and every report.

The fix is to name each category's real type as a class literal: ReportResult, PathListPair, TrafficStats, ValueRange, ValueStats and RecordList. The compiler then resolves the references, and any renaming shows up at build time. I am keeping the ternaries and the public static cache fields as they are. Other code probably reads those fields, and changing their shape is not needed to get type checking. One detail: the cache fields are declared below the constants, so they are still null when each constant is built. Every ternary therefore takes the assigning branch, with the class literal or with the string lookup alike.

A class literal still needs the class on the runtime classpath. The NoClassDefFoundError warning in the comment is still true in that narrow case. The lookup is no longer by string, though, so the comment's wording about loading "lazily" deserves a look. The classForName helper may have no callers after this, so I need to check whether anything else uses it before deciding whether it stays. The mapping from string to type must be right for each category. TrafficStats has to back G.826 and ValueStats has to back BER, to match the casts in ReportLookup. RSL maps to ValueRange, and the cache field names suggest the other pairings.

A test should load ReportCategory and PerformanceMetric without error. It should assert that each category's stored result class equals the expected type. It should also check that reportTableFor returns the matching report for each metric: a BerReport for bitErrorRatio, a G826Report for the G.826 counters, and so on.